The runnable that adds a new comment to the matching feed card handles its JSON through unclear short names: types `e` and `b_2` and methods `l`, `a`, `e`. That makes the code hard to read and review. It should use the fastjson library's own object and array types and their named accessors instead. The sibling comment and vote tasks should move the same way. Behaviour must not change: the new comment still appears at the top of the feed's comments and the card is rebound.

Today `run` casts `data` to `e` and reads `feedId` with `l`. It walks `handler.cardView.adapter.getFeeds()`, fetching each element with `a(i)`. For any feed whose non-blank `id` equals `feedId`, it does the following:
- builds an empty comment object;
- gets or creates the `comments` array, using `e(...)` to read it or `a(...)` to attach a fresh `b_2`;
- inserts the comment at index 0, then fills in `sbj.name` and `cont`;
- binds the feed into the pager's current view.

The logic is fine; only the names obscure it. I'll map each call onto the fastjson equivalent: `getString`, `getJSONObject(i)`, `getJSONArray`, `put`, and `new JSONObject`/`new JSONArray`. I'll keep the control flow exactly as it is. That includes inserting the comment before filling it, which still works because the list holds the same object. It also includes continuing the loop after a match. A wrapper layer over the old types would be the other option, but it would keep the opaque types alive, so the direct swap is cleaner.

The casts are the risk. `data` must now actually be a `JSONObject`, and `getFeeds()` must return something with `getJSONObject(i)`, presumably a `JSONArray`. Whatever posts this message and whatever the adapter stores probably need the same migration, and that still needs a look. The sibling `VoteUpdateTask`, `AddCommentRunnable` and `CommentAddTask` get the identical treatment.

A test should pin down three cases:
- A matching feed without `comments` gains an array whose first entry has `sbj.name` and `cont` taken from the input.
- An existing array gets the new comment prepended.
- Feeds with a blank or different `id` are left untouched.